The screen-opening test helper passes a bare, detached menu item to the main activity's options handler. It never checks that the activity's real options menu contains that item. A test can therefore pass even when the menu entry is missing or miswired. The test should only open a screen through a menu entry the activity actually builds.

Right now `open` builds a `RoboMenuItem` from `menuItemId` and hands it straight to `onOptionsItemSelected`. The activity only looks at the item's id, so this works even if `onCreateOptionsMenu` never inflates that id. A broken or removed menu entry would go unnoticed. The test also compares the intent from the menu with the one from the button, and that comparison means little if the menu path never touches the real menu.

Instead I create a `RoboMenu` for the activity and let `onCreateOptionsMenu` fill it. Then I select `menu.findItem(menuItemId)`. If the id isn't in the inflated menu, `findItem` probably returns null, and the handler should then fail rather than pass quietly. That is the behaviour I want. The imports change with it: `Menu` and `RoboMenu` come in, and `RoboMenuItem` goes out. Every caller of `open` now also checks that its menu item exists, so each screen's menu entry gets pinned down with no new tests.